The composable invoker classes in the chat, account, inbox and media presentation code use a set of ad hoc types for standard concepts: NoArgFunction and Callback3 for lambdas, Modifier2 for the Compose modifier, and Unit2 for the unit result. This file also uses Function2 and Composer without importing them. Because of this, these classes do not line up with the real Kotlin and Compose signatures that the called composables expect. I want them to use the standard Kotlin function and Unit types and the Compose Modifier and Composer throughout, so the code reads clearly, compiles and interoperates correctly.

Right now ChatBubbleLambda2 implements Function2 and switches on variant to replay a call to one of several composables. It casts its captured argument to NoArgFunction, Callback3 or Modifier2 depending on the branch, and it returns Unit2.INSTANCE. None of these names, nor Function2 or Composer, are imported, so the class relies on local look-alike types. The targets such as ToggleRow.show and BubbleLayouts.LiveLocationEnded probably take real Kotlin lambdas and a Compose Modifier, so the look-alikes don't match them.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then swap each cast. NoArgFunction becomes Function0, the one-argument Callback3 becomes Function1, and Modifier2 becomes Modifier. The return becomes Unit.INSTANCE. I considered keeping the custom types and adapting at the call sites, but that would add conversions everywhere for no gain. The same substitution is happening in ComposableInvoker, GroupComponentComposable and MediaSendingLambda, so the mapping must stay consistent across them: zero-argument callbacks map to Function0 and single-argument ones to Function1.

The switch logic and the changed-flags handling stay as they are, including OR-ing 1 into the flags before ChangedFlags.update. Types I'm not touching, such as ChangedFlags, ToggleRow and MessageBubbles, still need a look to confirm where they resolve from. A test should check that each variant calls the right composable with correctly typed arguments and returns Unit.INSTANCE.